The local database accessor on the activities and on the application state is reached through methods named getUserProfile and getAnalyticsTracker. Both names are misleading. The object they return is the DBAdapter, which stores login flags, business cards, calendar data, case statuses and analytics permission. Callers should reach it under a name that says it is the database adapter, so the code reads correctly and the accessor is not confused with the analytics tracker.

In WhatsNewHelpActivity, three calls go through getUserProfile(): reading isFirstLaunch, writing setFirstLaunch, and saving setAnalyticsPermitted. All three are database operations. Elsewhere, ApplicationStateData.getInstance().getAnalyticsTracker() is assigned straight to a DBAdapter variable in the calendar sync task, which confirms what these accessors really return. Code that has nothing to do with profiles or analytics goes through them anyway: saving business cards, looking up user roles, and calendar queries. The fix is a rename to getDbAdapter on both MasterActivity and ApplicationStateData. I am not adding a parallel alias, because keeping the old names alive would keep the confusion.

Behaviour must not change. The checkbox is still marked as prompted when it is shown, and AnalyticsTracker.refreshSettings() still runs right after the permission is saved. The edit is mechanical, but it reaches every caller: DashboardActivity, the calendar activities, HelpActivity, CaseSearchFormActivity, ContactDetailActivity, and probably more. I need to search the whole project for both old names, including subclasses that may override them, so that nothing is left uncompiled. No new logic needs tests. The existing flows should be checked instead: the first-launch prompt appears once, the analytics choice is persisted, and pending business cards are marked "_completed".